The back and done buttons on the sticker text-editing bottom sheet call lifecycleScope.c, a helper whose name gives no hint of what it does. I want these handlers written against the standard lifecycle coroutine API so readers can see when the work runs. Each button should still hide the keyboard and dismiss the sheet.

In ProfileFragment, both binding.back and binding.done set a throttled click listener. Each listener starts a block on lifecycleScope through a method called c. The block gets the InputMethodManager from the edit text's context, hides the soft keyboard for the edit text's window token, and calls dismiss(). The name c tells a reader nothing. From its use it is probably a launch-when-resumed wrapper, but that needs confirming before I swap it out. The plan is to call lifecycleScope.launchWhenResumed directly in both listeners and keep the block bodies as they are. The TipLifecycleLambda change follows the same pattern, going from coroutineScope.c to launchWhenResumed. The fragment also needs the project's R class imported, since other resource references here probably depend on it.

There is an edge case to keep in mind. If a tap lands while the sheet is not resumed, the block should wait until resume rather than run right away. That is also why I choose launchWhenResumed over a plain launch. A test should check that tapping back or done while resumed hides the keyboard and dismisses the sheet.